The ESIA personify API interface still types its requests and responses with the old `app.esia` models (EsiaAccountRequest, EsiaAuthorizationUrlResponse, EsiaPersonalDataRequest, EsiaPersonalDataResponse). The identification code around it now works with the generated `esia` Personify models, so it no longer lines up with this interface. The three endpoints need to use the `esia` models so identification through the public services portal compiles and works end to end.

EsiaPersonifyApi declares three Retrofit calls: a GET for the authorization URL, a POST for personal data, and a POST that personifies the account and returns Outcome<Unit>. Each one is typed with a class from `app.esia`. The repository implementation and the ServiceRepository contract are moving to the `esia` package classes: PersonifyEsiaGetAuthorizationUrlResponse, PersonifyEsiaGetPersonalDataRequest/Response and PersonifyEsiaAccountRequest. If the interface keeps the old types, its return values no longer match what the repository passes through `execute`. The request construction in the repository would also break. The fix is to swap the imports and the generic and parameter types to the new classes.

The paths, HTTP verbs, method names and @Body parameter names stay as they are, so the calling code does not change. I keep the KDoc on personifyAccount, since it still returns no body. I also keep the wire format, but only if the new classes serialize to the same JSON field names as the old ones. That still needs a check against the `esia` model definitions, in particular the synonym/fields pair and the redirectedUrl field. Any other users of the `app.esia` types probably need the same switch. A test should pin down that each endpoint serializes its request body and parses its response into the new types, with the same paths as before.